The topic details screen requests the gift list when it opens, but that request keeps running after the user leaves. If it finishes after the activity is destroyed, its callback can still run against a dead screen and hold it in memory. In-flight gift requests should stop when the screen closes.

The gift list request goes through CmiHttpManager.commonRequest with a BaseObserver. Its onSubscribe override is empty, so the activity never keeps the Disposable and has nothing to cancel. onDestroy only calls super and posts the RxBus message 369. So a slow response can still reach onNext/onError after the activity is gone. The anonymous observer also holds a reference to the activity, which keeps it alive.

I'll store the Disposable from onSubscribe in a field, giftDisposable. In onDestroy, before super, I'll dispose it if it is non-null and not yet disposed. The null check covers the case where the screen closes before the request ever subscribes. The isDisposed check covers a request that has already finished. A CompositeDisposable would matter if there were several requests. Here there is one, so a single field is enough. If the gift request can be fired more than once, the field keeps only the latest one, and that probably still needs a look. The RxBus post stays where it is. A test should destroy the activity while the request is pending and check that no callback runs afterwards.